The video popup crashes when playback is paused right after the video button is tapped, before the player is ready. Also, after switching screens, interstitial ads still belong to the first screen rather than the current one. Pausing should be harmless at any moment, and ads should follow the current screen.

The static `getInstance` swaps `instance.activity` to each new non-full-screen caller, but `adManager` keeps whatever was built earlier. Probably that is an `InterstitialManager` for the first activity, so ads target a screen that may be gone, and the old screen stays referenced. I build a fresh `InterstitialManager(ctx)` whenever the activity really changes. I guard on `instance.activity != ctx` so repeated calls from the same screen don't throw away a manager that may be loading an ad. `FullScreenVideoActivity` still only borrows the player and changes neither field. Other screens that hold their own manager probably need to drop it and dismiss dialogs on destroy; that still needs a look.

`pausePlayback` checks only `isPlaying`. That flag is set before `player` exists, so a pause in that window dereferences null. I add a null check on `player` rather than reordering where `isPlaying` is set, since other code may rely on that order. The test should tap the video button and call `pausePlayback` before the main looper idles. It should then check that `PauseFragment` is showing and the popup still opens and closes.